When the user has paused playback and a phone call then rings and ends, the player restarts playback on its own. Only playback that a call interrupted should resume when the call ends. A pause the user chose must stay in place.

Today the service pauses when a call comes in, showing "Appel en cours", and restarts when the call state goes back to CALL_STATE_IDLE. It probably does this without checking whether it was playing when the call began. So a call that rings while the user has paused (status "Non connecté") still ends in a restart. The fix is to note, at the moment the call starts, whether playback is really running. The idle handler then resumes only if that note says so. Always resuming on idle is wrong, and so is keying only on the previous call state. The note also has to be cleared once it is used, so a later call does not act on a stale value.

The existing test appelMetEnPauseEtSaFinReprend gets renamed and extended. After the normal resume, it sends ACTION_PAUSE and waits for "Non connecté". It then switches the call state to RINGING and back to IDLE, and asserts that the STATUT preference is still "Non connecté".